The order detail screen no longer compiles against the updated shared code. The order detail view model and the `Contants` helper now appear to be Kotlin, so the screen's Java-style getter calls and its non-null observer types no longer match. Other screens, such as the course card and award history, have the same problem. The order detail page should build and behave exactly as before. That means loading the detail, the course-level tag colour, refreshing after a cancel, and the error pages with retry.

Right now `setData` in MineOrderDetailActivity reads its LiveData through `getMineOrderDetail()`, `getCancelDataOK()`, `getLoadPageError()` and `getCancelDataError()`. It types the observers as `Observer<MineOrderDetailBean.DataBean>` and `Observer<LoadDataException>`. It also picks the course tag colour through `Contants.getCourseColorList()`. The view model and `Contants` probably expose these now as Kotlin properties holding nullable element types. So the getter calls fail to resolve, and the observer type arguments no longer match `LiveData<T?>`. The sibling changes in CourseCardView, AllClassAdapter and AwardHistoryActivity follow the same pattern, which supports that reading.

The fix is at the call sites. I switch to property access (`mineOrderDetail`, `cancelDataOK`, `loadPageError`, `cancelDataError`, `Contants.courseColorList`) and make the observer type arguments nullable. I could make the view model expose non-null types or keep Java-style accessors instead, but that would push the awkwardness into shared code that other screens already consume in this form. The error observers already dereference with `errorException!!`, so nullable parameters change nothing at runtime there. The detail observer's use of `bean` needs a look so it still compiles against `DataBean?`. The colour lookup keeps its `?.firstOrNull` guard, so a null list or a missing key still falls back to the fixed colour.

`MineOrderDetailBean` now lives in commonlib's bean package, so imports in this screen may need checking. A test should confirm four things. A loaded detail shows the content view with the right course level text and colour. A null colour list uses the fallback colour. A successful cancel posts `RefreshDataEvent` and reloads. A `NET_ERROR` shows the network-error page while other errors show the load-error page.